The home screen's list code in HomeFragment is hard to read and maintain. Pull-to-refresh, load-more and item clicks are wired through short, unexplained names (a single-letter field on the refresh layout, methods like `u`, `j`, `k`, `i`, and listener/adapter types imported as `d_2` and `a_2`). Nobody can tell from the code what each call does, and it does not line up with the refresh-layout and adapter libraries the screen is built on. The screen should use those libraries' own documented API, with no change in what the user sees on refresh, load-more, empty pages, errors or taps.

Today HomeFragment sets up its SmartRefreshLayout by assigning a lambda straight to a field called `W` for refresh and passing another lambda to `u(...)` for load-more. The refresh lambda sets `page` to 1 and calls `getUserInfoInfo()`. The load-more lambda increments `page` and calls `getHomeList(page)`. Item clicks go through an anonymous `d_2` whose `onItemClick` receives an `a_2<?, ?>` adapter. In `onGetList` and `onGetListErr`, the fragment calls `j()`, `k(boolean)` and `i(boolean)`. It is unclear what any of these names mean without digging into other code, and they probably do not compile against the `com.scwang.smart.refresh.layout.SmartRefreshLayout` the file already imports, or against the BaseQuickAdapter library.

I want the calls that correspond to what the code evidently intends. The refresh lambda maps to `setOnRefreshListener` and the load-more lambda to `setOnLoadMoreListener`. The empty-page call becomes `finishLoadMoreWithNoMoreData()`. The page-1 finish becomes `finishRefresh(bool)` and the later-page finish becomes `finishLoadMore(bool)`. The click listener becomes `OnItemClickListener` with a `BaseQuickAdapter<?, ?>` parameter, imported from `com.chad.library.adapter.base`. I match each call by its role in the surrounding logic, and the comments already there state that logic. Going through the setter instead of poking a field also keeps the fragment on the library's public entry point. I considered a shared helper that wraps the refresh and finish logic for every list screen, but this should stay a one-to-one renaming. Bundling a refactor in with it would make behaviour drift harder to spot.

The edge cases stay as they are. An empty page above 1 steps `page` back and signals no more data. An empty first page clears `homeNewsEntityList` and notifies the adapter. The finish call is chosen by `page == 1` versus `page > 1`, and only while `homeRefresh.isShown()`. The error path passes `false` and leaves `page` untouched. The click handler still casts `adapter.getData().get(position)` to `HomeNewsEntity` and opens WebActivity with the `"url"` extra. I keep each of these branches and conditions exactly as they are. Only the call names change.

The same unclear names show up elsewhere, so those have to change alongside this file. CarInfoListActivity, CarSuperviseListActivity and SellingNewCarOrderListFragment use the same refresh, finish and click pattern. CarSuperviseListActivity also has RxJava calls, `l.timer`, `f_2` and scheduler fields, which become `Observable.timer`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other list screens probably carry the same pattern and still need a look. Otherwise the project stays half on the old names and may not build.

A test should pin down the following. Triggering refresh sets `page` to 1 and requests user info. Triggering load-more raises `page` by one and requests that page. An empty response on a later page decrements `page` and signals no more data. A non-empty page-1 result finishes the refresh with `true`, and a page-2 error finishes load-more with `false`. Tapping an item starts WebActivity with the entity's URL under `"url"`. A compile check against the real library versions is the first gate.